The getters in UserSettings for user id, name, email and phone call nullToEmpty through a helper referred to as br, whose meaning is unclear to anyone reading the code. These getters should use the standard, recognisable null-to-empty utility. They should still return an empty string instead of null, and the class comment should describe this accurately.

Right now getUserId, getUserName, getUserEmail and getPhone each return br.nullToEmpty of their field. The class comment says the same thing by naming br. What br refers to is unclear, so a reader has to look it up to learn what these getters guarantee. Guava's Strings.nullToEmpty does exactly this conversion under a name people recognise. I'll import com.google.common.base.Strings, switch the four getters to it, and update the Javadoc to match. I'm keeping the behaviour per-getter rather than normalising values in the setters. The comment says avatar, region, country and language return the raw field, which may be null, and I don't want to change that contract.

I still need to check that Guava is on this module's classpath. If br is referenced nowhere else, it can probably go. A test should pin two things: each of the four getters returns "" when its field is null and returns the stored value otherwise, and a null avatar still comes back as null.